The gallery screens mishandle several failure and cleanup paths when sharing a photo or setting it as wallpaper. If copying a photo to external storage fails partway, the half-written file stays behind, can still be registered or offered to other apps, and the user sees nothing. Empty photo entries are not reliably detected. Asset streams and MediaStore cursors are left open after use. The wanted outcome: failed copies are discarded and the user is told, empty entries are treated as "no photo", and resources are released every time.

In this gallery activity the copy of an asset photo to a file is wrapped in a catch for IOException that only prints the stack trace. The file object photoFile stays on disk in whatever state the copy left it, and nothing tells the user. The check for an empty entry in R.array.Gallery23400_photo_files compares with != against "", which tests reference identity rather than content. Whether it works depends on strings being the same instance, so I should not rely on it. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The cursor from the MediaStore lookup is also never closed.

In the catch block I delete photoFile and show a long Toast using R.string.failed_to_set_wallpaper, so a broken copy is neither registered nor offered. I replace the emptiness test with !"".equals(...), which also keeps a null entry from throwing. For the streams I add a nested try/finally around setStream. The outer catch still lowers wallpaperSetPending when the open or the set fails. A try-with-resources block would also work, but it depends on the project's language level, and I have not checked that. The cursor is closed after the lookup and insert, with a null guard because the query can return null. It has to be closed before control reaches the uri != null branch, since that branch starts the set-as-wallpaper activity.

The same patterns exist in the sibling gallery activities and their _Content screens, so I change them all the same way. In the content screens the share action must also skip startActivity when createShareIntent returns null. Tests should cover four things. A copy that throws midway must leave no file and show the toast. An empty array entry must give an empty asset path. The stream must be closed even when setStream throws. The cursor must be closed on every path.